The video tutorial test reaches into private state to check behaviour. It reads the watch fragment's `currentVideoModel` field and the tutorial fragment's `binding` field by reflection, and it presses the button through `performClick`. A rename inside either fragment would break the test even when the user-facing behaviour stays correct. The test should check what a user sees and does. The video's details appear, nothing plays behind the tutorial, the user taps Next through the pages and then Done, and back does not leave. The test should also leave no screens open behind it.

Today `firstWatchOpensTheTutorialOnceAndItsDoneStartsPlayback` opens the watch screen and checks that the next started activity is `VideoTutorialActivity`. It then waits until `RatingCommentVideoFragment`'s private `currentVideoModel` field is non-null, which it takes as proof the player is bound. For the tutorial it fetches `VideoTutorialFragment`'s private `binding` by reflection. It calls `binding.button.performClick()` three times and checks the pager's current item each time. It asserts the button text equals `done_label` and clicks again to finish. A small `get(Field, Object)` helper wraps the `IllegalAccessException`. All of this couples the test to field names that users never see.

For the watch screen I want a condition a user would notice. Once the video is bound, its details are shown, so I can wait until the decor view holds the text "Bowl run". I expect the stubbed video to carry that title, but I should check it against the backend stub's video routes before relying on it. I'll use `Screens.withText` from the shared test support for this. The assertion that `JZVideoPlayerManager.getCurrentJzvd()` is null stays, because "nothing plays behind the tutorial" is the point of the test. That check reads a static player manager, not a private field, so it can remain.

For the tutorial, data binding already gives public access to the binding. `DataBindingUtil.getBinding` on the fragment's root view returns the `OnboardingBinding2` without reflection, so the `Field` import and `Fragment` import go away. I still read `binding.pager.getCurrentItem()`, because the page index is the clearest observable sign of progress. Instead of clicking `binding.button` directly, I'll tap by visible label with `Screens.tap(page, getString(R.string.next_label))`. That also proves the label says Next on each of the three steps. The separate assertion on `done_label` becomes redundant, because the final tap only succeeds if a view with the Done label exists.

The back-press check stays as it is: `onBackPressed` must not finish the tutorial. After that I tap Done, then assert `isFinishing`, `RESULT_OK`, and the `VIDEO_TUTORIAL_DONE` extra. One edge case is that `Screens.tap` probably fails loudly when no view matches the text, and I want that, so a missing label surfaces as a failure. I also need to check it matches the button and not a page's body text that happens to say Next or Done. Another edge case: `requireView()` on the first fragment assumes the tutorial fragment is created once `AppStart.open` returns. The previous reflection access on `binding` already relied on the same timing.

Separately, `stopBackend` should call `AppStart.closeAll()` before `BackendStub.shutdown()`. This test opens the home, watch and tutorial activities, and leaving them alive could leak state or pending backend calls into the next test. Other tests are moving the same way. For example, the follow test now drives Home's profile tab through `Screens` and `Home` rather than private helpers.

The test should pin down five things. The tutorial launches on first watch, the video's details show while no player is current, and each Next tap advances the pager by one through three pages. Back is ignored, and Done finishes with `RESULT_OK` and the done extra set to true.